The saved-images screen uses old helper names that no longer match the rest of the project. Its permission check, its preference lookup, its file-date sorting and its calls on the selection model and list adapter do not fit how those helpers are now reached, and the sibling video and status fragments are moving to one consistent form. The screen should build again and behave exactly as before. Selection, the bottom bar, sharing, deleting, newest-last ordering through sort-then-reverse, and ad slots when online and not purchased should all stay the same, written the same way as the other status screens.

Right now SaveImagesFragment checks storage access with PermissionUtils.hasPermission. It reads the purchase flag through AppPreferences.Preferences.instance(). It sorts the listed files with DateComparator. It drives selection through Java-style accessors: setSelected/getSelected and setPath on SelectedPath, and setSelectionMode on StatusListAdapter. The other status screens already reach these pieces differently, and each differently: app.util.PermissionUtils, AppPreferences.inst, AppPreferences.getInstance(), FileDateComparator.getInstance(), DateSorter.comparator. So the shared helpers have probably been reshaped underneath these fragments, and the old calls no longer line up with them. I want one form across all of them.

I'll move the permission check to EasyPermissions.hasPermissions with the single WRITE_EXTERNAL_STORAGE permission, the same as SaveVideosFragment. I'll read the purchase flag through AppPreferences.holder.instance and sort with FileDateComparator.INSTANCE. I could keep a local PermissionUtils wrapper or give AppPreferences yet another accessor, but that adds one more spelling of the same thing. The point is to converge on a single form across the fragments. For SelectedPath and the adapter I'll use the Kotlin properties, selected, path and selectionMode, because StatusImagesFragment already writes it.selected that way and SaveVideosFragment already assigns statusAdapter.selectionMode.

I'm also dropping private from items. The dialog click listener reads fragment.items when it deletes the selected files. SaveVideosFragment is opening up videoItems the same way, so this keeps the two fragments symmetric. I still need to check who else reaches in, since the list becomes mutable from outside.

Behaviour has to stay put. onItemClick toggles the item. Once no item is selected, it hides the bottom options and turns selection mode off. onItemLongClick turns selection mode on before toggling and shows the bar. Cancel and set-status both clear selection mode and every selected flag, and set-status clears them whether or not sharing succeeded. Null entries are ad slots, so every access must stay a safe call: it?.selected, it?.selected = false.

Loading keeps its quirks. Without permission nothing reloads, but the adapter is still notified and the empty state recomputed. If listFiles() returns null, the spread throws, the catch swallows it, and items stays cleared, so the no-data view is shown. A null placeholder goes in when pos % 6 == 0, pos isn't 0 and items isn't empty, and only when the device is connected and appPurchase is false. The one real risk is ordering. I need to confirm that FileDateComparator compares the same way DateComparator did. Otherwise the reverse that follows it flips the gallery relative to today. The setter-to-property change for path and selected also depends on SelectedPath exposing those names as Kotlin properties, and that needs a look.

A test should pin down the following. Toggling the last selected item hides the bar and exits selection mode. A long click always enters selection mode. Cancel clears all selections. With permission denied, the list isn't reloaded. Files come out in the reversed comparator order. With a connected, non-purchased state, a null lands after every sixth image and not before the first, and with appPurchase true none are inserted. A null listing should leave an empty list without crashing.